The UL detail screen opens the shared UL dialog in "close" or "print" mode by passing bare string literals ("CERRAR_UL", "IMPRIMIR_UL"). Whatever reads that mode has to match those strings exactly, so a typo on either side quietly opens the dialog in the wrong mode or in none. Each mode value should be defined once, next to the screen it belongs to, and referenced from here. The print method also names its UL argument as if it were a block action, which misleads readers and should be fixed. Behaviour must not change.

Today `ConsultaULDetalle` has near-identical flows for closing and printing a UL. Each shows a loading dialog, observes `viewModel.getUL(...)`, and on success with data dismisses the loader and calls `UlDialogFragment.create(data, mode)` with a hard-coded string: "CERRAR_UL" or "IMPRIMIR_UL". Those strings are a contract with whatever later branches on the mode, probably inside `UlDialogFragment` or the target activities, but nothing ties the two ends together. I want each action identifier to live on the activity it names, as `CerrarULActivity.ACTION_CERRAR_UL` and `ImprimirULActivity.ACTION_IMPRIMIR_UL`, and to import those activities here. I could add a separate constants holder or an enum, but putting the value on the owning activity keeps it beside the code that handles it and leaves `UlDialogFragment.create`'s signature alone. The same cleanup is being done for the scanner-device numbers in `BaseScanActivity`, which move to named `Settings` constants.

The key edge case is that the constants must keep exactly the old values. Any consumer that still compares against its own literal would otherwise break with no compile error. I still need to check `UlDialogFragment` and the two activities for such comparisons and switch them to the constants too. The fragment-manager tags ("CerrarULActivity", "ImprimirULActivity") are separate and I leave them as they are. In `imprimirUL` the parameter is called `ulBloquear`, clearly carried over from the block flow. I rename it to `ulImprimir` and update its one use in `getUL(...trim())`. The method is public, but a parameter rename does not affect callers.

A test should confirm that opening the close and print flows still gives the dialog the same mode strings as before. Ideally it asserts that each constant equals its previous literal, so a later edit to either value shows up immediately.